In FileImportIntentHandler, the local variable for the file built from the incoming URI's path is called `someFile`. The vague name makes the import branch harder to read. Give it a plain, descriptive name, and leave the import behaviour exactly as it is.

The handler builds a File from `uri.getPath()` and stores it in `someFile`. If that file exists and `isInPrivateStorage` says it is not in the app's private storage, it records the "Video File" type and starts a FileImporter with the absolute path. Otherwise, for a "content" scheme, it imports the URI directly. Nothing is wrong with this logic. The only problem is the name, because "some" adds nothing and makes the object sound arbitrary when it is the specific file the intent points at. I'll rename it to `file`.

This is a purely local rename with three uses inside one method: the existence check, the private-storage check, and the `getAbsolutePath` argument. No signatures, event properties or other files are affected. I should still glance through the rest of the method to confirm no other local called `file` already exists that would clash. No new test is needed. The existing import tests, if there are any, should pass unchanged, and compiling the class is enough to confirm nothing was missed.